In ChangePassword, as in the other screens, the "8888" EBS error branch keeps the looked-up text in a one-letter variable `m`. That makes the error-handling paths hard to read and search. Give it a descriptive name that says what it holds, with identical behaviour.

When jsonResponse equals "8888", ChangePassword calls pubMethod.getEBSResponseMessage(jsonEBSResponseCode) and stores the result in `m`. A ternary passes showMessage either that text or, when it is empty, the generic Arabic message containing "(E" plus the code and the 1234 customer-service number. The name `m` says nothing about what it holds. The same pattern shows up in ChangeIPIN, AddCard, Merchant, CheckBalance, RestoreAccount, ForgetPassword, ValidateVoucher, PaymentConfirmationCT, RequestAlenaVirtualCard and one more screen. I want all of them to use the same name, EBSResponseMessage, so the branches read alike.

This is a pure rename, so I am not touching the ternary here, the `if/else` forms elsewhere, or the differing phone numbers in each screen's fallback text. The name is local to the branch, so nothing outside it changes. I should still check that no other local in these methods already uses that name. Behaviour does not change, so the only test worth having asserts that an empty lookup still shows the fallback text with the code and a known code still shows its message.